The journal's goal event rows no longer compile against the rest of the app. ClickableListItem is now generic over its view binding, so a list item has to name its binding type and pass a Long id. JournalEventItem still imports the old package's R class and overrides bindView, getLayoutResId and createViewBinding. It also refers to a card view and an item_journal_event layout, and calls a constraint helper with an unclear name that does not say what it does. The goal event rows need to build and render as before: title, subtitle, date, icon, and the optional image and notes card.

JournalEventItem extends ClickableListItem with a plain Int id (id.hashCode()). It overrides bindView, getLayoutResId and createViewBinding, inflates R.layout.item_journal_event, and toggles and binds viewBinding.card for the image and notes. R comes from com.torrono.journal. ClickableListItem now takes a type parameter bounded by ViewBinding and extends the generic groupie viewbinding BindableItem<T>. The raw subclass no longer fits. Its overrides probably don't match the names the base declares now either: bind, getLayout and initializeViewBinding.

I'll make the item ClickableListItem<GoalEventBinding> and pass id.hashCode().toLong(). Widening to Long keeps the same hash value the mapper code also uses for its ids, so ids stay stable. I'll rename the three overrides to match the base. The item's layout is goal_event, which is what GoalEventBinding is generated from. R moves to app.R. In that binding the image/notes view is goalItemView, not card, so the visibility toggle and the bind(imageUrl, notes) call move to it. The condition stays the same: the view is gone only when both imageUrl and notes are null. I'll keep the constraint wiring against R.id.card, because the hunk in bindLayout keeps R.id.card, but I still need to check that the layout has a view with that id.

In bindLayout, the call constraintSet.f(eventTitle, eventIcon) has an unclear name. When there is no subtitle, the intent is to centre the title against the icon, so centerVertically says that directly. I'm keeping the reused constraintSet and its clone-first pattern, because cloning the current layout first resets whatever a previous bind left behind.

Call sites that construct JournalEventItem or depend on the Int id type should still be checked. A test should bind an item with a subtitle and one without, and confirm the title is centred on the icon only when the subtitle is missing. It should also check that the image/notes view is GONE only when imageUrl and notes are both null, and VISIBLE and bound when only one of them is set. It should confirm the item id equals the id's hash code as a Long.